The calendar-day difference used for logs assumes every year has 365 days. Any span that crosses a leap year, such as Dec 31 of a leap year to the next Jan 1, comes out off by one. Day counts should use each year's real length.

Right now the method in LogUtil reads the year and day-of-year of both timestamps from a Calendar. It returns 365 times the year difference plus the day-of-year difference. Day-of-year in a leap year runs up to 366, so a span that crosses a leap year, or a Dec 31 of a leap year, is miscounted by one day. That is enough to misjudge which log files are old. I'll start from the day-of-year difference and add each crossed year's length, taken with getActualMaximum(DAY_OF_YEAR) after setting the calendar to Jan 1 of that year. A second loop subtracts year lengths when end comes before start, so the result can still be negative, as the comment promises. I reuse the calendar, which is safe because both fields are read first.

The same formula is copied in the daysBetween helpers of LogUtils and HydraLogger, so they get the same fix and updated comments. Tests should cover these cases:
- Dec 31 of a leap year to Jan 1 gives 1.
- Day 360 of a non-leap year to day 5 of the next gives 10.
- A multi-year span across a leap year.
- Reversed inputs give the negated value.
- A same-day pair gives 0.